The font picker dialog no longer builds against the shared UI and helper layer. The tab bar, dialog, view factories, display helpers, storage-mode flag and file utilities it calls have all been renamed or reshaped, and neighbouring pickers such as the gradient and filter controls have already been moved over. The font picker needs to be brought in line so the app compiles again. Users should see no difference: the same tabs, search, folder navigation and add/delete buttons, the same folder-name checks, and the same remembered tab on close, in both app-storage and file-system modes.

The font picker is still written against the old helper API. It decides between app-storage mode and file-system mode with `FeatureFlags.customFontsEnabled`. It builds its tab bar with `setItems` and `addTabListener`, and its views through `ViewUtils.newRecyclerView`, `newImageButton`, `newEditText` and `newTextView`. The dialog is driven through `addButton`, `setButtonListener`, `setDismissListener`, `setContent`, `setDefaultButton` and `setSizePercent`. The create-folder dialog uses `setTitle`, `StorageUtils.sanitizeFileName` and `FileUtils.createDirectory`. The shared layer has moved on, and the gradient picker and filter control view already use the current names (`setTabLabels`, `setButtonLabel`, `ButtonClickListener.onButtonClicked`, `newVerticalRecyclerView`, `newPlainCompatViewH`, `scrollToPositionCentered`). So this file probably fails to compile until it follows.

I'll do a straight rename pass and leave the control flow alone. I could add shims in `ViewUtils` or `MessageDialog` that keep the old names alive, but that would leave two vocabularies for the same widgets. The other pickers have already committed to the new one. Every place that branches on the storage mode becomes `FeatureFlags.scopedStorage`. That covers `doRefresh`, the scan call and the font-directory save in `navigateTo`, `updateViews`, folder opening in the item listener, the up button, and the block that adds the home, mkdir, add and delete buttons. The in-code comments already describe that branch as app-storage mode, so the new flag name matches the intent. Still, I want to check that it really has the same meaning and default as the old one, and isn't a different switch.

Some substitutions are one-to-one renames: the dialog listener and its callback, the dismiss callback, `setCustomView`, `setTitleAndMessage`, `newTextInputEditText` and `newStartAlignedTextView`. A few need more care. `setDefaultButton(0)` becomes `setPaddingMode(0)`, and `setSizePercent(100, 100)` becomes `setLandscapeSize(100, 100)`. Neither name says on its face that it does what the old call did, so I need to read both before trusting them. The same goes for `DisplayUtil.getDensityClass` replacing `getSizeClass` in the `> 2` test that picks 64 or 48 dp button widths. If the scale differs, buttons on mid-size screens would change width.

The create-folder path has the real edge cases. The check rejects an empty name, a leading dot, or a name that sanitising changes, and it now goes through `StorageUtils.sanitizeName(name, 0)`. What mode 0 means is unclear to me. If it is looser or stricter than the old file-name sanitiser, names that used to be rejected could get through, or the reverse. Creating the folder now uses `FileUtils.mkdirs(new File(path))`. That has to keep throwing `LException` so the catch still shows error string 225 and keeps the dialog open. Its create-parents behaviour probably doesn't matter, since `parentPath` is the folder being viewed.

`ImageButton` is still the declared type for everything built by `newPlainCompatViewH`, and `EditText` for `newTextInputEditText`. I need to confirm those factories return compatible types. `scrollToPositionCentered` replaces `scrollToPosition` for the initial index, with the same boolean argument. That probably changes where the restored row lands on screen, and it matches what the gradient picker already does. Other callers of the old names elsewhere in the project still need to be migrated the same way.

Tests should cover both values of `FeatureFlags.scopedStorage`. In app-storage mode, the path label shows `selectedName` and no home, mkdir, add or delete buttons appear. In the other mode, the font directory is saved on navigation. Tapping a folder at the top level only opens it in app-storage mode. Up clears `selectedName` in app-storage mode or moves to the parent folder otherwise. OK dismisses the dialog, and dismissing resets the adapters and stores the tab under "FontManager.Tab". The folder-name dialog should reject "", ".x" and a name with unsafe characters, and accept a plain name.